The platform checks in ProxyOfflineBrowser and the related UI classes read as raw bit tests such as hasBit32, hasBit2 and hasBit16. A reader cannot tell which operating system each branch is for. The checks should name the platform, Windows, Mac OS or another system, while behaviour stays exactly as it is.

PlatformFlags exposes three final booleans, each computed once in its static initialiser from platformFlags: bit 0x02, bit 0x20 and bit 0x10. In ProxyOfflineBrowser, the bit-32 test gates the Mac tray menu (TrayMenuMac). The bit-2 test re-enables the tray. The bit-16 test decides whether logger.close() runs before the PageNavigator is created. Nothing in those names says that they stand for Windows, Mac OS and "any other system". So I am renaming the fields to isWindows, isMac and isOtherOs, and I am rewording their doc comments to give both the OS and the bit.

I am keeping these as fields rather than wrapping them in methods or comparing platformFlags inline. That keeps every call site a plain rename, and each bit is still read once, so later changes to platformFlags still don't affect it. The fields are being renamed, so every reference has to change together, or the build breaks. That covers TaskBarPage, MainWindow, ConvertFrame, LinkListener2, ItemDetailFrame, PendingWindow and probably further callers. A compile of the whole project is the real check. Beyond that, a test could pin each new flag to its bit value.